The fund endpoint interface does not fit the rest of the networking code. Its methods return the unclear types `l_2<a_2<…>>`, and its request annotations come from an unrelated `qp` package instead of Retrofit. Services built from it cannot be composed the way view models compose other calls, which is `Observable<BaseResponse<…>>` with `RxUtils` transformers. Retrofit may also not recognise the annotations. Every fund endpoint should declare standard RxJava `Observable` and mvvmhabit `BaseResponse` types with Retrofit's own annotations. Every path, HTTP method and parameter name must stay exactly as it is today.

This interface declares about two dozen fund calls, including kline, detail, currency list, profit stats, asset detail, coupons, subscribe, reserve, rewards, search and FAQ. Each one returns `l_2<a_2<T>>`. The annotations `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query` are imported from a package called `qp`. I can't tell what `l_2` and `a_2` really are. View models call `isSuccess()` and `getData()` on the response, and subscribe with `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer()`. That code expects an RxJava `Observable` wrapping mvvmhabit's `BaseResponse`. If Retrofit creates this interface through `ApiClient`, it reads only its own annotation classes. Annotations from another package would probably leave the methods without an HTTP method, and the service would fail when it is built or first called.

The fix is a type-level change. I import `io.reactivex.Observable`, `me.goldze.mvvmhabit.http.BaseResponse`, and `retrofit2.http.Field`, `FormUrlEncoded`, `GET`, `POST` and `Query`. Then every return type becomes `Observable<BaseResponse<T>>` with the same `T` it has today. The nested case `getFundRewardMembers` becomes `Observable<BaseResponse<ArrayList<RewardData>>>`. I'm not touching method names, argument types, paths or parameter keys, so no caller has to change beyond its own import updates.

I could add aliases or adapters so `l_2` and `a_2` keep resolving, or leave this interface as it is and wrap its results at the call sites. Both options keep two parallel vocabularies for the same thing. Neighbouring services are moving to plain `Observable`, `BaseResponse` and `retrofit2.http` in the same pass, including `RegularFundService` and `TradeService`, and the view models are moving to `Consumer` and `RxUtils`. Matching them directly is the simplest route and leaves nothing for the Retrofit call adapter or converter to special-case.

Several details must be preserved exactly:
- The asset detail field name is inconsistent, and the comment warns about it: `getFundAssetDetail` posts `fund_id`, while every other call that sends a fund id uses `fundid`. I keep both spellings as they are.
- `getFundKline` and `searchFunds` stay `@GET` with `@Query` parameters.
- The parameterless POSTs stay without `@FormUrlEncoded`, because Retrofit rejects a form-encoded method that has no `@Field`. These are `getFundCurrencyList`, `getFundProfitStatis`, `getFundRewardMembers`, `claimFundReward`, `getFundReward`, `getHoldAsset` and `getFundFaq`.
- The paths keep their odd spellings as the server expects them, such as `fund/subcribe-record` and `fund/profit_statis`.
- The relative paths with no leading slash stay that way, so they keep resolving against the client's base URL.

Callers need checking too. Any code that consumes these methods through the old types, or through `RxConsumer` and `RxTransformers`, probably has to move to `Consumer` and `RxUtils`, in the same way `FundDetailViewModel` is changing. I still need to search the project for remaining references to `l_2`, `a_2` and the `qp` annotations, so that nothing compiles against both sets of types at once.

A test should build this interface through a Retrofit instance pointed at a mock web server. For a few representative methods it should assert the request method, the path, and the exact form or query keys:
- `fund_id` for asset detail, compared with `fundid` for detail.
- `search_value` and `page` for search.
- `page` and `page_size` for coupons.

It should also check that the parameterless POSTs go out without failing on a missing form field, and that a JSON envelope is decoded into a `BaseResponse` whose `isSuccess()` and `getData()` match the payload.